In the comment and praise listeners, the local variables that hold database results have uninformative names. The result of commentPraise.save() is called flag, and the row count from DataSupport.delete is called i. Anyone reading the sync code has to work out from context what these values mean. The names should say what they hold, so the log calls and the zero-versus-positive checks read plainly. Behaviour and log text must not change.

In the comment listener, the method that saves a comment and the method that saves a reply each store the boolean from commentPraise.save() in a local called flag and append it to a log line. The delete path looks up CommentPraise rows by pid and calls DataSupport.delete on the first one. It keeps the returned count in i, then logs one message when i == 0 and another, with the count, when i > 0. Nothing here is wrong at runtime. The problem is that flag and i tell a reader nothing, and the zero check is the only place the code notices that the server deleted something but the local row stayed. I'll rename them to saved and deletedRows, which describe the values.

This is a pure rename. The conditions stay exactly == 0 and > 0, the Chinese log strings stay byte-for-byte the same, and the existing comments about a zero count stay in place. The praise listener uses the same flag and i pattern around save() and DataSupport.delete, so I'll rename those too and keep both listeners reading alike. Each variable is local to a single method, so nothing outside the method can refer to it. No new tests are needed beyond confirming that the project compiles and the log output is unchanged.